The settings screen's toggles (reminders before and at start, ask when done, lead minutes, schedule mode, start sound, sharing stats, reminder sound) write the planner preferences directly from the main view model. The TaskActionFunction settings handlers write them through a separate helper that reads and writes every key itself. The settings the app observes come from yet another reader, with a narrower model whose fields don't match what is stored. I want one settings model and one writer, so every change shows up in the observed settings and keys and defaults can't drift apart.

Right now MainViewModel holds three views of the same "planner_settings" preferences. `settings` comes from SettingsStore as an `unnamed.Settings`. `stateHelper` is a SettingsManager built from the Context; it reads every key with its own defaults into a VoiceState, hands that to the transform, and writes every field back. Then `plannerPrefs` is a private SharedPreferences handle that the single-key setters edit directly, from `setRemindBefore` through `setReminderSound`. The comment on `stateHelper` says the observed settings follow those writes, so the flow only stays current if something watches the file.

The cause is simply that nothing owns the settings. Key names and default values are spelled out in SettingsManager's read, key names in each setter, and both probably in SettingsStore. VoiceState keeps its enum fields as Object. The `Settings` type the UI sees has fields like `remindersOn`, `soundOn` and `vibrateOn` that don't line up with the stored keys. Any edit to one copy can silently disagree with the others.

I'll make the settings type the one the planner component reads and writes. That is AiSettings, which extends VoiceState, now with typed fields and no longer final. SettingsManager becomes a thin wrapper around that component's save. The view model builds `stateHelper` from `settingsStore.component` and exposes the store as `settingsRepository`. Every setter becomes `stateHelper.update { s -> s.copy(...) }`. I could have kept the direct preference edits and just typed them better. But that leaves two writers and still depends on the flow noticing file changes. Routing everything through the component's save is what makes the observed value and the stored value the same thing.

The UI shouldn't break. AiSettings keeps `remindersOn`, `scheduleMode`, `voiceMode`, `soundOn` and `vibrateOn` as derived getters, and `reminderLeadMinutes` reads `leadMinutes`. ScheduleMode becomes a typealias of MissingTimePolicy, so `setScheduleMode(mode: ScheduleMode)` keeps its signature. `setReminderSound` must set both the uri and the name in one update, as it did in one edit before. The fallback for an unknown or missing enum name lived in SettingsManager's read, so I need to check that the component's read does the same. There is also a trade-off. A single-key edit could never overwrite other keys, but a whole-record copy-and-save can if the value it starts from is stale. So update must take the component's current settings, and I want to look at how it handles two quick toggles.

Other pieces have to move too: SettingsManager's constructor and body, VoiceState's field types plus the new `muteDuringFocus`, and SettingsStore exposing `component`. Every reader of the old Settings fields needs a look, and so do the TaskActionFunction handlers, which now get AiSettings in their transforms. A test should check three things. Each setter changes exactly its field, and the `settings` flow reflects it without a reload. Untouched fields survive a single toggle. A settings change made through `stateHelper` from a task action shows up in the same flow.